From a selected workout log, the two actions that open the log operation screen open it in the wrong mode or none at all. Each should open the operation screen set up for the log operation it belongs to, so those actions work again.

Both `startEditLogOperation` and `startLogOperation` build their intent with `LogOperationActivity.createIntent(this, workout, id)`. The id is what tells the operation screen which operation to run. Today they pass `R.id.menu_edit` and `R.id.menu_finish`, which are generic menu ids. The operation screen probably keys on the workout-log menu ids instead, so it does not recognise either value and falls through. I still need to confirm that in `LogOperationActivity`.

The fix is to pass the ids it expects: `R.id.menu_workout_log_mail` from `startEditLogOperation` and `R.id.menu_workout_log_print` from `startLogOperation`. The request codes `OPEN_EDIT_CODE` and `OPEN_DIFFERENT_CODE` and the forward transition stay as they are, so result handling is unchanged. The edit path now mapping to mail is not obvious from the method name, so I should check that this pairing matches what the operation screen does for each id. A test should start each action and assert that the launched intent carries the matching id, and that the operation screen opens in the right mode for it.